When Android recreates the experiences screen, for example after a configuration change or process death, the fragment comes back without its interaction listener. The first tap then crashes with UninitializedPropertyAccessException. Recreated fragments should stay usable and reach their host as before.

ExperiencesFragment keeps its OnFragmentInteractionListener in a lateinit property. Only newInstance sets it, and the companion comment says outright that it is set nowhere else. When the system restores the fragment, it uses the no-arg constructor and never calls newInstance, so the first access to listener throws. Passing the listener through arguments isn't possible because it is an object, not parcelable data. I'll override onAttach and, only when listener is not yet initialized, take it from the context if the host implements the interface. The guard matters: a listener set by newInstance must not be overwritten. If the host does not implement the interface, listener stays unset and the old failure is still there, so I also need to check which activity hosts this fragment.

The child fragments BathFill, ChildSafe and MySequence get the same fallback. AntilegionellaFragment probably sits inside ExperiencesFragment, so it instead resolves the listener lazily on click from parentFragment or the activity, and skips the call if neither one is a listener. The comment on newInstance needs rewording. A test should recreate the activity and then tap, checking the host receives the callback without a crash.